The tutor evaluation screen's binding class cannot be used by the code written against it. The binding implementation, the audio player listener and the upload observer all refer to the screen's views by the layout's id names: the root, the submit button, the rating bars, the play actions, the seek bars and so on. The binding only exposes the same views under generic names, and it offers no way to read back the view model it was given. The binding should expose each view under its layout-id name and return its view model, without breaking callers that already use the existing names.

Right now the abstract binding declares its views under generic field names such as rootLayout, submitButton, avatarImage, ratingBar, secondRatingBar, badgeImage, seekBar, statusImage and secondSeekBar. The constructor assigns each field from its parameter, and in one case the parameter name differs from the field (separator2 goes into bottomSeparator). The class holds mViewModel, and the subclass implements setViewModel, but nothing lets a caller read the view model back.

The code that uses this binding speaks in the layout's ids. The player listener calls binding.tutorEvaluationProblemStatementActionPlay, tutorEvaluationProblemStatementSeek, tutorEvaluationStudentResponseActionPlay and tutorEvaluationStudentResponseSeek. The implementation binds slots by id-style names, including mboundView0. The upload observer probably looks up the root and the play controls the same way. None of these names exist on the binding, so those callers fail to resolve. The same listener also uses binding.progressBar and binding.secondProgressBar, which are generic names. So both naming styles are in use at once.

That rules out simply renaming the existing fields. A rename would fix the id-style callers and break every caller that uses the generic names, and the listener alone uses both kinds. Rewriting all callers to the generic names would spread the change across the Impl and the observers, which are organised around the layout ids. I will instead add one public final field per id, typed like its counterpart. Each one is assigned in the constructor from the already-set generic field, so both names refer to the same view instance. The root gets two aliases, mboundView0 and rootFragmentTutorEvaluation, and both point at rootLayout. I will also add a nullable getViewModel that returns mViewModel, matching the getter the add-comment binding has.

Some details need care. Each alias must be assigned after its source field, because reading the field before assignment would be a compile error for a final field. The declared types have to fit. For example, tutorEvaluationProgressDivider is a plain View holding headerSeparator, tutorEvaluationTaskTitle is a MaterialTextView holding scoreText, and tutorEvaluationStudentResponseText holds dateText. I need to check that each source field's type is assignable to its alias, and that the pairing between generic names and ids follows the layout's slot order rather than a guess. The @NonNull annotations on the aliases hold only because the originals are non-null. getViewModel returns null until setViewModel has been called.

Beyond this class, I need to confirm that the widget types the aliases use (ConstraintLayout, MaterialButton, ShapeableImageView, CircularProgressIndicator, AppCompatRatingBar, MaterialTextView, AppCompatImageView, AppCompatSeekBar) are all imported here. Most are probably imported already through the existing fields. The implementation's setViewModel must actually store into mViewModel, or the new getter will always return null, so I need to check that too. The listener is moving from its unclear helper calls to CommonUtils, and the Impl's click callback imports are moving to the generated callback package. Both of those depend on this binding resolving.

A test should inflate or construct the binding and assert, for every id-name field, that it is the same instance as its generic counterpart. In particular, both root aliases should be the rootLayout instance. It should also check that getViewModel returns null before a view model is set and returns exactly the instance passed to setViewModel afterwards. Finally, it should drive the player listener's paused and progress callbacks against a binding and confirm that the intended play action and seek bar change state.